The countdown component treats `time` and `value` as whole seconds. It ticks down by one each second and always shows the raw number with a trailing "s", or the bare number when stopped, no matter what `format` says. Callers pass milliseconds, as other uni-app countdowns do, so 59000 shows as a huge second count. Formats such as "SS秒" or "HH:MM:SS" are also ignored. The component should take `time` and `value` in milliseconds and show the remaining time through `format`, both while running and while idle, so that 59000 with "SS秒" reads "59秒".

Today `data()` seeds `remain` from `seconds()`, which reads `value` if it displays non-empty and otherwise `time`, parsing strings with `parseInt`. The interval in `gen_onAction_fn` subtracts 1 per tick and emits `change` with the new value. The render prints `remain` plus "s" while running, `text` when set, and otherwise the raw number. The `format` prop, whose default is "ss秒", is declared but never read. So the unit is seconds end to end and the format does nothing. That breaks anyone who passes milliseconds, which the test I plan to write does.

I will switch the unit to milliseconds. I am renaming `seconds()` to `total()` so the name no longer lies. The interval will subtract 1000 instead of 1, and the `time` default moves from 60 to 60000 so the default is still a minute. I could convert to seconds once at the start and keep counting seconds internally. But `change` emits `remain`, and keeping that value in ms matches the input unit, so I keep everything in ms and only convert when rendering.

Rendering goes through a new `formatted(ms)`. It rounds up to whole seconds with ceil, so a partial second still shows as 1 rather than 0. It then walks DD, HH, MM and SS from largest to smallest, matching case-insensitively so that both the default "ss秒" and "SS秒" work. Each token that appears is replaced by the quotient, padded to two digits, and the rest carries down. A unit that is absent from the format therefore folds into the next smaller one that is present, and the largest token given holds the remainder. One risk is that "MM" means minutes here, so a format can't use it for months, which is fine for a countdown. Tokens are matched anywhere in the string, so literal text containing "ss" or "dd" would also be replaced. I accept that for now. The `text` override when stopped stays as it is.

The test should mount with time 59000, format "SS秒" and action "play", then check "59秒". After advancing 1000 ms it should read "58秒". After 58 more ticks, `complete` should have fired. A second mount with 3725000 and "HH:MM:SS", not running, should show "01:02:05". That covers the idle path and the carry between units.